The AI makes poor bomb decisions and ignores some of its own straights. Its choice of whether to bomb over the landlord counts only part of its triples and counts the wrong pairs. A later routine that matches straights against an upper table never looks at that table's final straight. The AI should weigh every entry of its best-move tables when deciding these plays.

The triple, pair and straight rows store a count in index 0, followed by that many (high, low) value pairs. The live entries therefore sit at indices 1 through 2*count. The bomb check near line 469 loops i from 1 while i <= bestMoves[3][0], stepping by 2. That bound treats the count as an index, so it stops about halfway and undercounts picBombCombine. The pair loop has the same wrong bound. Its condition is also inverted: it counts entries whose high and low differ, which are runs of consecutive pairs, when the intent is to count standalone pairs where high equals low. Both loops should run to 2*count - 1. The pair test should become equality, which matches how the singles count bestMoves[1][0] is used next to it in the comparison.

Near line 1665 the straight-matching loop uses j < limitEnd, where limitEnd is already 2*bm1Upper[0][0] - 1, the start index of the last entry. So the last straight is never matched. It needs <=.

I'm keeping the loop shapes and only fixing the bounds and the comparison. The other loops in this class already compute 2*count - 1, so the fix follows that pattern. A test should build tables with several triples, pairs and straights and confirm that every entry is counted or matched, including when the count is one or zero.